When a Qiniu upload fails, callers are never told. If the upload request fails, they still get the key as though it had succeeded. If fetching the upload token fails, they hear nothing and may wait forever. Callers need a clear failure signal in both cases so they can react.

Right now the UpCompletionHandler passes `key` to `uploadHandler.onComplete` no matter what `ResponseInfo` says. The old comment admits that success "must be checked by the caller from elsewhere", but onComplete receives only the key, so the caller has nothing to check it against. The token callback's `onFailure(int code)` is empty, so a failed token request never calls the handler at all. I'd rather not add a separate failure method to the handler interface, because that would ripple through every implementer. Instead I'll use the existing single callback and make a null key mean failure: pass `info.isOK() ? key : null`, and call `onComplete(null)` from onFailure. Both paths check uploadHandler for null.

The callers of onComplete probably need a look next. Any that use the key without checking it for null would now break on failure, and they should treat null as the failed upload. The error code from onFailure is dropped, which is acceptable under this contract. A test should cover three cases: a non-OK ResponseInfo gives null, an OK one passes the key through, and a token failure triggers exactly one onComplete(null).